When the mobile index runs as its compact page, "push to PC" opens the verify list, but pressing import there does not push the compliant invoices the list showed. The same flow works when there is no compact index page behind the view. Users on the compact index should get the same result: import sends the invoices that passed verification and leaves out the ones that failed. This matters because otherwise invoices collected on mobile silently never reach the PC side. A regression test should cover the compact-index case.

In PushPcOperateService, the branch that opens the verify list chooses its cache in two ways. By default it uses plugin.getPageCache(). But when MobileIndexMinUtils.mobileIndex(plugin.getView()) returns a page id and the view is not rim_inv_collect_mobile, it switches to a new PageCache for that mobile index page. It then writes "importInvoice" and the attachment keys there. The comment says closedCallBack later reads the same keys from plugin.getPageCache(). Under the compact index, the list is written to one page's cache and read back from another's. So the import finds nothing, or finds something stale, and the compliant invoices are never pushed.

My fix is to stop redirecting the cache and always use plugin.getPageCache(). That keeps the writer and closedCallBack reading from the same place. I could instead make closedCallBack also resolve the mobile index page, but that would spread the special case to a second spot, including the collect-page exception. The verify list would also still have to agree with whichever cache is chosen. It is simpler to keep everything on this page's cache. I still need to check that the verify list updates this page's cache when it filters the list, and does not update the mobile index cache. Once the redirect is gone, the PageCache and MobileIndexMinUtils imports are no longer used.

The test should create a real rim_mobile_index_min view and set it as the parent page of the test page, so that mobileIndex resolves to it. It should seed one invoice with check_status '1' (TC-M1) and one with '0' (TC-M3), select both, and run push_pc. It should assert that the opened child is rim_h5_inv_verify_list, click import, and check that the return data contains TC-M1 but not TC-M3.